There is no test that the session keep-alive refreshes deposit limits. When a logged-in user has interacted with the app, the periodic keep-alive should fetch deposit limits from the backend again once ten minutes have passed. It should not do so before that point. Without coverage, a regression here could go unnoticed and the app could show stale deposit-limit information. Add a test that pins this down.

The existing test class already exercises telemetry and login-session jobs through `LoginSessionJobsTest.startLoggedIn()` and helpers like `waitFor`. Nothing checks the timing of the keep-alive that re-fetches deposit limits. Real ten-minute waits are impossible in a unit test, so I will swap the computation scheduler for an RxJava `TestScheduler` via `RxJavaPlugins.setComputationSchedulerHandler`. I reset the plugins in a finally block so later tests are unaffected. This assumes the keep-alive runs on the computation scheduler, which probably holds because it uses Rx interval or timer operators, but I should confirm that. The keep-alive loop probably has to be restarted after the handler is installed so it picks up the fake clock. Setting `setDepositReply(null)` on the login state triggers an emit, and it also clears the reply so I can detect a new fetch.

Emits hop threads, so I sleep briefly and idle the main looper before calling `onUserInteraction()`. The test must pin both boundaries. After advancing nine minutes the deposit reply is still null. One more minute, reaching ten, makes it non-null. That last check uses `waitFor` because the backend reply arrives asynchronously.